The dropdown text input component does not line up with its sibling text input widgets. Its construction-time diagnostics (the found layout and edit text, plus the icon drawable, tint and tint-mode attributes) go through an unclear `post` call rather than plain debug-level logging. It also turns the stored tint-mode attribute into a mode with a different helper than the selection widget uses. I want the dropdown to log those values at debug level and resolve its icon tint mode exactly as the selection widget does, so that all these components behave and read the same way.

Right now the dropdown's constructor finds the first TextInputLayout child and its TextInputEditText, then reads the dropdown attributes: whether an icon drawable, tint and tint mode are present, and their values. It reports each one through `actions.post { ... }`. The tint mode is read as an int, with -1 when the attribute is absent, and passed to `parseTintMode` from the graphics package. The public `setDropDownIconTintList` and `setDropDownIconTintMode` assign to `endIconTintList` and `endIconTintMode` on the layout using property syntax.

The file already imports KotlinLogging and KLogger, so `actions` is probably a logger whose field name is unclear. Whatever `post` does, these messages are plainly diagnostics, and the lazy-lambda `debug` call is the normal way to emit them. TextInputField uses the same `actions.post` pattern, and TextInputSelection uses `stateUpdaters.b`, so I'm moving all three to `debug`. The lambdas stay as they are. A string is then built only when debug logging is on, and the message text does not change.

For the tint mode, TextInputSelection already calls `getTintMode` from app.util with the same -1 default. I'm switching the dropdown to that helper instead of keeping `parseTintMode`, so one function decides what each stored index means for both widgets. The edge case that matters is the absent attribute. I need to confirm that `getTintMode(-1)` produces what the dropdown expects, whether that is null or a default mode, because that value goes straight into `setDropDownIconTintMode`. I should also look for other callers of `parseTintMode` before treating it as unused, and compare how the two helpers handle out-of-range indices. The comment above that read still names `parseTintMode`, so it needs a look as well.

For the icon tint, I'm calling `setEndIconTintList` and `setEndIconTintMode` directly. Kotlin property syntax on a Java class only resolves when a matching getter exists, and TextInputLayout probably doesn't expose one for these values. The explicit setters avoid relying on a synthetic property. The behaviour is the same: the value is passed through unchanged, and null still clears the tint. In TextInputSelection I'm making similar explicit calls. It gets `setError` instead of assigning `this.error`, and it sets min and max lines directly on the edit text instead of going through the widget's own setters. I need to check that skipping those widget setters doesn't bypass any extra work they do.

A test should inflate the dropdown three ways: with an explicit `dropDownIconTintMode`, with only a style supplying it, and with neither. The absent case should give the same mode that TextInputSelection gets for -1. The test should also check that `setDropDownIconTintList` and `setDropDownIconTintMode` reach the layout's end icon, including null. Separately, I can check that construction still throws when the child layout or edit text has the wrong type, since the logging change must not affect those casts.